The official group chat page, opened from a group link, shows only the group's name, its member count and its notice. It has no message list and no way to send anything. Opening it marks the group read, but the group's history never loads, so the user sees nothing of the conversation. The page should enter the group and load and show its messages in order, oldest first, scrolled to the newest. It should report the newest message as read and be able to send a text to the group. A refused send should show as failed.

Right now the page is a ChatMVVMActivity on MessageHomeGroupPageViewModel. Its initView wires the notice tap to NoticeDataDialog and collects chatInfoFlow into showGroup. It calls requestGroupInfo(roomId) and then asks OfficialGroupMsgHelper to mark the conversation read with getCurrentLastMsgId(roomId). Nothing loads messages and the layout's messageList is never given an adapter. The doc comment says plainly that the message list and input are not joined yet. So the page can only show the group header, and marking it read uses whatever last id the helper happened to hold.

The pieces for a real chat page already exist. OfficialGroupChatViewModel has a messageDataStore, a chat-info flow, requestOfficialChatInfo, openRoom and buildSendMessage. OfficialMsgListAdapter renders the rows, and OfficialGroupMsgHelper is gaining state for entering groups, such as the unread map and last message ids. I'll switch the page's model type to OfficialGroupChatViewModel rather than grow the home-group model, which was only ever a header source. That means the notice tap and the collector read getChatInfoFlow() instead of chatInfoFlow, and requestGroupInfo becomes requestOfficialChatInfo(roomId, {}, {}) with empty callbacks, since showGroup already reacts to the flow.

For the list I'll give messageList a LinearLayoutManager and the adapter, then bind the store to the adapter. The store is also handed to OfficialGroupMsgHelper.bindDataStore, probably so incoming pushes can reach the open page. openRoom(roomId, this) loads the history and calls back when it is in, and I scroll to the last adapter position there. That position can be -1 on an empty group, so I guard it with last >= 0. Because the helper keeps a reference to the store, onDestroy has to call releaseDataStore before super. Otherwise a finished page keeps receiving messages and leaks.

The markConversationRead call stays where it is. Whether it reports the newest loaded id depends on the helper's last-id tracking once openRoom fills it, and that needs a look. The test expects the callback to carry the newest id.

Sending is a public sendText(text), because the bottom input fragment isn't joined yet and tests need an entry point. It builds a MessageChatTextBean and takes the base message from ImMessageHelper.getSendBaseInfo(roomId, true, bean). It sets conversationId, contentType "official_group_text" and msgType "official_group_msg", and hands it to buildSendMessage along with the text and getAtUsersJson(). I expect the model to insert the message into the store right away and flip it to failed when the server refuses. I'll check that the status really lands as -2 on refusal, since the page itself does nothing for that case. The class comment gets rewritten to match: the page enters the group, the list shows the store, the newest is reported read, and the bottom input is still not joined.

The test writes a history fixture of two messages with ids 12 and 11 in newest-first order. It opens the page through the officialGroup router link. The store should hold ids 11 then 12, and the rows should read "first", "second". The msgCallBack post should carry msgId 12. sendText should post to sendMsg with conversationId g1, msgCode 80001 and the content inside, growing the store to three. A second case makes sendMsg return a failure status and expects the last message to have sendStatus -2 and contentType official_group_text. A third checks that only a newer message is reported read.